Several data-binding classes carry a stray "2" suffix (FragmentLoginRecordBinding2, FragmentDeviceBinding2, FragmentHomeGridListBinding2 and others), so they no longer match their layout names. Every binding class should carry the plain layout-derived name, so references read consistently and are easy to find.

Right now the login record fragment casts viewDataBinding to FragmentLoginRecordBinding2 inside the getLoginRecords observer and uses it to build a new adapter from a copy of each emitted list. The binding class for fragment_login_record is named with a trailing "2". Device, home grid, pattern switch, pay check, message reply, recommend tab and home bindings have the same suffix. It is unclear why it appeared. It breaks the usual rule that a binding class is named after its layout, so I rename each class to its plain form and don't keep an alias or subclass that would let both names live on.

A rename only compiles if every reference moves with it: the binding classes, the central import list that registers them, and each fragment that casts or types its binding, such as DeviceFragment, PatternSwitchFragment and HomeGridFragment. In this fragment only the import and the cast change, and the observer logic stays as it is. I still need to look for any other file that names a "2" class, for example by reflection or in a string. The build is the main check. A smoke test should confirm that the login record screen inflates and fills rvRecord.